The main menu tests check that each menu entry opens the right screen, but several behaviours around the menu are still untested. Nothing checks the help text and its terms and privacy links, the rating prompt and its store, mail and close actions, the support mail, or that banners and the consent lookup stop once the remove-ads purchase is owned. The back key, memory trims and the denied-microphone popup are also untested. These paths touch the store, mail, settings and ad revenue, and they regress silently. I want Robolectric tests that pin each of them down.

The existing tests drive the menu through `tap(n)` and read the next started activity from the shadow, as the "other game" case does with item 8. That covers where each entry leads, but not what the screens do once they are open. I want to cover the rest of the menu's reach in a few scenario tests. Each one runs a realistic sequence instead of poking a single method. The helpers used alongside `tap`, such as `shown`, `menu`, `backToMenu` and `Host.run`, are probably already in this class, but I still need to confirm they behave as I expect.

For help, tapping item 4 should show `TermsFragment`. Its `R.id.trick` text should start with the greeting string, and its sibling should carry exactly two `URLSpan`s. Clicking them should fire ACTION_VIEW intents to the terms page and the policy page, in that order. Reaching the legal view as child 1 of the trick view's parent is fragile. I accept that because the layout gives it no id I can rely on.

The rating prompt depends on `SaveManager.roundCount`. I set it to 3, which should be the remote config's third game after a game not lost, and tap item 1. I expect a `RateDialog` and the counter reset to -1. "Yes" should open a store URI ending in the package name. "No" should open a chooser wrapping an ACTION_SENDTO mail. Closing the dialog should start the game it interrupted, so `TableFragment` is shown and `mainGameController.isActiveRound()` is true. The close view has no named resource I can reference, so I use the raw numeric id the dialog binds. That id is unclear and will break if resources are renumbered, so I leave a comment next to it. I also check that the support entry (item 6) sends mail to the support address, with a body mentioning the app name, and that the dialog then dismisses.

For ads, an unpaid start should have `startupManager.consentInfo` set, and a game should show a `BannerAdView` inside `R.id.screenContainer`. A small scan over that container's children is enough to detect the banner. Then I mark the remove-ads purchase as owned through the billing test setter, restart the activity via `Host.stop` and `Host.start`, and expect no consent info, menu item 7 hidden, and no banner at the table. The owned flag is global state, so I clear it in a finally block. Otherwise a failure here would leak into later tests.

The last scenario chains the back key, a memory trim and a permission result. Back at the table should return to the menu, and the menu should then show item 0 (continue). A moderate trim should keep the cached `cards_` bitmap for `SaveManager.lastVersion` as the same instance. A complete trim should give a different instance, which proves it was dropped and redrawn. A denied RECORD_AUDIO result for request code 1 should show a popup mentioning the microphone. Its action should open the app's details settings and dismiss the popup. A final back press at the menu should finish the activity.

These tests need no production changes, only new imports. They should pin down intent actions and URIs, dialog visibility after each action, counter resets, and how banner and consent state follow the purchase.